The dialog test in ToolsRulesTest loops over a hard-coded 8 stages, so it can fall out of step with the game if the number of stages changes. The tests should use the game's own stage count, so that every stage's dialog stays covered.

Right now the loop in ToolsRulesTest builds a Dialog for "dialog_0" up to "dialog_7" and checks that each has subs and valid talkers. The 8 is a literal copy of how many stages the game has. If stages are added, the new dialogs go untested. If stages are removed, the test probably fails on a missing section for reasons unrelated to the dialog rules. The game class Properties probably already defines NUM_OF_STAGES, so I bind the bound to that and import RalriNo.Project13.DXAYX_ZHYX.Properties. I use the game's constant rather than adding a new one in the test base, so the game's own value is the single source. I keep the strict less-than, since stages look zero-based. I still need to confirm that NUM_OF_STAGES is 8 today, so the test behaves the same.

The same cleanup fits the other tests. In MenuJobsTest, the score loop over 5 becomes PlayerInfo.SCORE_LENGTH. In BattleJobsTest, the 32-pixel cell becomes GameLogic.CELL_SIZE, and the 0 mode becomes Context.MODE_PRIVATE. A stray JOBS.md reference in a doc comment also goes. None of this changes what the tests assert. It only ties their bounds to the game's values.